The navigation argument class for the account transaction description screen talks to SavedStateHandle through single-letter methods (c, e, n) instead of the library's public contains, get and set. Code written this way does not line up with the documented SavedStateHandle API, so it probably fails to build against the library and is hard to read or check. Both directions, reading arguments from a handle and writing them into one, should use the public API and behave the same as now. The sibling account-follow argument classes have the same problem and need the same fix.

Reading from saved state now calls savedStateHandle.c(key) to check for each argument and savedStateHandle.e(key) to fetch it. That applies to AccountTransactionDto, accountNo and textSearch. Writing works the other way: it takes the instance's arguments and calls __result.n(key, value) on the handle it builds. The rules around these calls are fine. A missing AccountTransactionDto or accountNo throws the "Required argument ... is missing" error, and a present-but-null value throws the "marked as non-null" error. The DTO goes in as Parcelable or Serializable depending on its class, and textSearch falls back to "empty" when the arguments lack it. The only fault is the method names.

SavedStateHandle's public API offers contains, get and set, and nothing in the file explains what c, e and n would resolve to. So the class probably does not compile against the real library, and a reader cannot easily confirm the calls mean what the surrounding comments say. I am renaming the calls one for one: c to contains, e to get, n to set. Every argument keeps its key, cast, null check and error text.

I could instead add small helpers or wrappers named c, e and n so this file compiles unchanged. That would spread opaque names across the project and leave the argument classes tied to something no one else recognises. Calling the library methods directly is the smaller, clearer fix and matches how fromBundle already uses containsKey and get on the Bundle.

A few edge cases need care. In the writing path, the Parcelable check passes when AccountTransactionDto is null, so a null DTO is stored through the Parcelable branch rather than rejected. The rename must keep that ordering. The textSearch default of "empty" must still be written through set when the key is absent, so both storage forms agree, as the comment there states. Reading back must still reject a stored null DTO. Other FollowOpenAccount argument classes have the same issue, for example FollowOpenAccountRenewRequestFragmentArgs and FollowOpenAccountDeliveryFragmentArgs. Some already call contains but still fetch with e, so each needs both read and write calls converted. Any further classes using these names still need a look.

A test should round-trip an instance through the saved-state writer and reader and get equal AccountTransactionDto, accountNo and textSearch values back. It should check that a handle missing accountNo throws the "Required argument" message, and that a handle holding a null accountNo throws the non-null message. It should also confirm that writing from arguments without textSearch stores "empty". The same round-trip is worth running for the account classes.